Several settings screens refer to app resources by raw numeric IDs rather than by name. Examples are the "yes" confirm button in the bridge remove and restart dialogs, the "my devices" section title and the transparent background of the removal-restriction note. These numbers are opaque to readers. They are tied to one particular build's resource table, so they can silently point at the wrong string or colour if resources are regenerated or reordered. Every such reference in the device settings presenters and related fragments should resolve the intended resource by its symbolic name, with no change to what users see.

In SettingsBridgePresenter, several calls pass literal integers. `getString(2132024653)` feeds the uppercase section title above the capability items. `getColor(2131099744)` sets the background of the DescriptionItem that explains why a device can't be removed. `getString(2132021064)` labels the positive button in both the remove-device and restart confirmations. The surrounding code already uses named references such as `com.lansalor.commonresources.R.string.activity_no` for the negative button, so the yes/no pair is inconsistent. Worse, aapt-assigned IDs are not stable across builds, so a hardcoded number can end up resolving to an unrelated resource.

The fix is to replace each literal with its named resource from the app module's R: `system_settings_left_pane_title_my_devices`, `arlo_transparent` and `activity_yes`. To write them short I need to import `com.lansalor.app.R`. I'll keep the existing fully qualified commonresources references as they are rather than rewrite them. Mixing the two R classes risks a name clash, and the qualified form already makes clear which one is meant. Before committing I still need to confirm that `activity_yes` resolves through the app R, which it should if the app module depends on commonresources. I also need to check that each name really maps to the number it replaces. The dialog text must stay exactly what users saw before.

The same literals recur elsewhere, so this is a sweep and not a single-file fix. SettingsLightPresenter has the same transparent colour and yes button. The sensor setup assistant, smoke/CO, roaming alert and storage screens use 2132021064 and 2132021012, which become `activity_yes` and `button_cancel`. The storage fragment also has fallback colour IDs (`arlo_orange`, `arlo_green`) and a few string IDs. The emergency-response adapter passes the transparent colour to ContextCompat. Each file that lacks the app R import needs it, and the Kotlin ones already have an R in scope. I should grep the rest of the module for other nine- and ten-digit literals passed to getString or getColor.

Behaviour shouldn't change, so tests should pin down the rendered text. The bridge dialogs' positive button should equal the localized "yes". The section header should be the uppercased "my devices" title. The restriction item's background should be the transparent colour. A lint rule against raw resource integers would keep these from coming back.